When the order timer screen is opened only to show a store's working hours, closing the hours with their OK or with Back leaves the empty timer screen behind. The hours are the whole purpose of that screen, so closing them should close it too and return the user to where they were.

Today, when the argument "open_hours_only" is set, `hoursOnly` is true and `openWorkingHours()` runs. The hours then sit as a child fragment of this fragment. When they close, through their OK or through Back, the child back stack empties. Nothing tells the parent, so the timer fragment stays on screen with nothing in it. In the other mode, the picker is the content, so this case belongs only to hours-only mode. My fix is to register a back-stack listener on `childFragmentManager` in that branch. When `backStackEntryCount` reaches 0, it calls `onBackPressed()`. I post that call to the view, so it runs after the fragment transaction finishes, and I check `isResumed` so that a stack emptied during teardown does not pop twice. I chose a listener over wiring the hours' OK into the parent because it handles OK and Back in one place.

A test should open the hours from the start order screen, press OK, and check that the user is back on the start order screen. That probably needs the shared test steps to let the drawer close first, because Back only closes the drawer while it is open.